Time formatting lives in two parallel helpers, `TimeFormatter` and `TimeFormatter2`. Screens pick between them inconsistently, which confuses maintainers and risks drift. Every caller, including the topic detail header's creation time, should go through `TimeFormatter` and show the same output.

Today `TopicDetailActivity` imports `TimeFormatter2` and formats the header's `createTimeView` with `TimeFormatter2.format(topic.getCreateTime(), 13)`. Many other places do the same with `format`, `formatTime`, `formatWithStyle` and `formatDuration`: comment adapters, the route and workout comment lists, the club honor history, segment detail and the heart-rate section view. Consolidating on `TimeFormatter` means each of these calls has to resolve there with the same signature and style semantics. That includes style codes such as 2, 6, 13 and 16, and inputs in milliseconds (callers already multiply seconds by 1000). I still need to confirm that `TimeFormatter` has every one of these methods before switching.

A wrapper or alias would keep both names alive, so I'd rather swap the import and the call in each file and keep the arguments unchanged. This spot only needs its import and one call changed. Once no references to `TimeFormatter2` remain, it can probably be deleted. A test should check that style 13 formatting of a topic's creation time gives the same string as before.